The wishlist view models are inconsistent. Each imports WishListMenuResponse from a different package (menu, wishlist, model, craving), and the state helpers come from a bare `state` package. Each also calls the wishlist endpoint under a different name: fetchRestaurants, getWishListMenu or getCravingMenu. They should all use one response type, one set of state helpers and one API call, so the code compiles against the consolidated modules and stays maintainable.

Today WishListEnvironmentViewModel imports WishListMenuResponse from `menu` and postFailed, postIdle and postSuccess from `state`, even though Result2 already comes from app.common.state. Both its first-page and more-page loads call api.fetchRestaurants(params). The sibling view models each spell the same fetch differently. The project is moving the response type into app.craving and the post helpers into app.common.state, and WishListApi is settling on a single showWishlist call. So this file has to follow, or it probably stops compiling once the old packages and methods go away.

The change here is mechanical. I repoint the imports and replace both fetchRestaurants calls with showWishlist(params). The idle-before-request posting, the clearing and refilling of tagList, and the success and failure handling stay the same. The helpers are already called as extensions here (menuState.postIdle()), unlike WishListMenuViewModel, which needs rewriting from postIdle(liveData). I still need to confirm that showWishlist accepts the parsed query map and returns a response whose `restaurants` field matches what fetchRestaurants returned. A test should stub showWishlist and check that menuState and moreMenuState each go to Idle and then to Success or Failed.